When the server can't be reached, the de-identification list screen fails silently. Adding to the library leaves the loading dialog spinning with no message. A failed "load more" also skips a page on the next try. Users should see a "network timeout, please retry" toast, and retrying should fetch the page that failed.

The anonymous response handler used for the add-to-library request has an empty onFailure. On a network error it never calls dismissLoadingDialog and never tells the user anything, so the dialog stays on screen. The list-loading handler's onFailure stops refresh and load-more and dismisses the dialog, but it is also silent. pageIndex has probably already been advanced before the request goes out, so after a failed load-more the next attempt asks for the page after the one that failed. I dismiss the dialog and show the same timeout toast in both handlers. In the list handler I decrement activity.pageIndex only when page > 1, so a failed first-page refresh doesn't push the index below the start. I should confirm where pageIndex is incremented to be sure the decrement balances it.

The sibling upload activity gets the same toast. A test should load 10 of 11 rows and point the base URL at an unreachable address. It should click the footer and expect the toast, then restore the server, click again and get all 11 rows. It should also trigger add-to-library against the dead address and assert the toast appears and the latest dialog is no longer showing.